The EEG algorithm classes hard-code raw numbers in several places. Channel indexes 0 and 4 stand for EEG channels A and B. The default sampling rate is 256. The Fourier window type is passed as 0. Readers cannot tell what these numbers mean, and if the channel layout or frame rate changes, the copies will drift apart. The code should use the shared named definitions instead, and its behaviour should stay the same.

In AlgEegThetaAlphaBeta, the per-sample routine switches on chIndex using the literals 0 and 4 to map onto internal slots 0 and 1. The default constructor sets eegSamplingFrequency to 256. Each Fourier instance is built as new Fourier(false, 0, false), where the 0 is a window-type selector with no visible meaning. EvuImpedance, EEGArtifactAnalyser and DAQStateMachine repeat the same 0/4 channel assumption. The parser package should be the single source of truth for channel identities and frame rate, so I want to refer to EvuChannels.EVU_EEG_CHANNEL_A/B, EvuDefs.EVU_EEG_DEFS_NOMINAL_FRAME_RATE and Fourier.FFT_WIN_RECTANGULAR instead.

I am keeping the switch rather than trying to derive the slot from the channel number. These have to be compile-time constants for the case labels to compile, so I need to check that they are declared static final primitives. I also need to confirm that their values are really 0, 4, 256 and whatever code 0 means in Fourier. Otherwise behaviour shifts silently. The comments that still say "0 and 4" can stay for now, though they may go stale. A regression test should check three things: feeding channel A fills slot 0, channel B fills slot 1, and any other index is rejected. It should also check that the default constructor yields the same frequency and band boundaries as before.